The LabelOperations methods have assign/unassign names that don't match what they do. For example, assignLabel deletes a label, assignItemsToLabel removes items, and unassignItemsFromLabel adds them. This has already put misleading calls at every call site. Each method should be named for the worker it queues, so callers can read what will happen.

Right now the anonymous LabelOperations in the platform factory maps each generic assign/unassign name to a worker with a different meaning. assignItemsToLabel queues LabelRemoveItemsWorker, unassignItemsFromLabel queues LabelAddItemsWorker, and assignItemToLabel queues LabelSetCoverWorker. unassignLabel queues LabelRemoveShareWorker, assignLabelAt queues LabelRenameWorker, and assignLabel queues LabelDeleteWorker. In some cases the name says the opposite of the behaviour, and the interface Javadoc repeats the wrong "assign or remove" description. I will rename each method after its worker: deleteLabel, renameLabel, setLabelCover, removeItemsFromLabel, removeLabelShare and addItemsToLabel. The fix is renaming, not rewiring. The workers each caller reaches are already the right ones, for example LabelActionsHandler's delete path already ends in the delete worker, so changing the mappings would break behaviour.

The signatures stay the same, including the odd List<String> for removal next to List<Long> for adding. The interface, the factory, LabelActionsHandler, ExternalServiceHandler, LabelsSyncManager and both call sites in RemoveFromLabelHandler all need updating. Any other implementers or mocks probably need a look too. A test should confirm that each renamed method enqueues its matching worker.